When loading virtual account details on the add-beneficiary screen fails, things go wrong. On a network error, the retry path does not advance the attempt counter, so it can keep retrying with no end. If the response cannot be parsed, the progress dialog stays on screen and the user gets no feedback. Retries should be bounded. On a parse failure the dialog should close and the user should see the error.

In VirtualAccountCallback.onErrorResponse, when activity.lastType is below 5 the handler calls loadSavingAccountDetails without touching lastType. Only the else branch increments it. If the retried request keeps failing, the count never moves toward 5, so the retries probably never stop, unless loadSavingAccountDetails changes lastType itself, which I still need to check. I'll increment lastType before reloading, so every failed attempt counts. I'm keeping the existing branch structure rather than hoisting the increment, and I'm updating the comment to match. On the success path, ProgressHelper.dismiss runs only after every field is set. A JSONException skips it and just prints the stack trace, which leaves the dialog spinning.

In the catch block I'll dismiss the dialog and show a short Toast carrying the exception text. That needs the android.widget.Toast import. The comment about dismissal also needs updating. Tests should pin down two things. First, repeated error responses stop reloading once lastType reaches 5. Second, malformed JSON dismisses the dialog and shows a toast instead of leaving the screen blocked.